The generic text-change watcher in helpers is named PaymentClickListener, yet it has nothing to do with payments or clicks. It only passes a field's text along after each edit. The misleading name confuses readers of the unlock hidden store screen and the email prompt. It should be renamed to say what it does.

Today `PaymentClickListener` is a `TextWatcher` whose KDoc says it hands the field's text to `onChanged` after each edit. In `UnlockHiddenStoreActivity` it keeps `btnContinue` enabled only while `etCode` holds text. `EmailPromptView` uses it to forward email input to the presenter. The name suggests a click handler tied to payments, so anyone reading those call sites has to open the class to learn what it is. I'm renaming the class to `TextChangedWatcher`. That changes only the name. Behaviour and the lambda signature stay as they are, and a wrapper or alias would just keep the bad name alive.

Every reference has to move with it. That means the import and the call in this activity, the Java import and `new` in `EmailPromptView`, and the class declaration itself. I still need to search the project for any other users. Nothing in the logic changes, so compiling is the main check. A small test could confirm the callback gets the current text after an edit.